On the sign-in screen, if the password is blank or too short, an error shows and is cleared two seconds later. If the user presses back or leaves the screen within those two seconds, that clearing must not fail or touch a view that is gone.

Right now both password checks post a delayed callback on requireView() that sets passwordField.error to null after 2000 ms. That callback holds on to passwordField. It still runs after the fragment's view is destroyed, and it then works on a stale view, or probably fails, depending on how passwordField is resolved. The fix is to look the field up when the callback runs, through the nullable text_password?.error. If the view is gone, that is simply a no-op. I could cancel the posted runnables in onDestroyView, but that needs extra bookkeeping for something that only clears a hint.

VerifyCodeFragment has the same pattern around getCodeInput().setError(null), so it gets a view != null guard. A test should type a too-short password, tap sign in, press back at once, and then let the clock pass two seconds without a crash. Moving the signIn helper into a shared place lets the account tests reuse it.